The remind fragment relies on bare numbers in two places. It checks whether any list row is mid-slide by comparing its slide state against 1 and 2, and it posts refresh messages to its handler using 0. These numbers say nothing about what they mean, and they silently break if the slide-state values or message codes are ever renumbered. The checks and message posts should use the named meanings, and behaviour must not change.

The loop over `remindListView` children switches on `slideView.getSlideState()` and returns true for cases 1 and 2. Those values presumably mean "slide starting" and "slide open", and `RemindSlideView` probably already exposes them as `SLIDE_STATUS_START` and `SLIDE_STATUS_ON`. I need to check that those constants really equal 1 and 2 and are compile-time constants, since a switch case needs one. If they were not final, the switch would not compile. The refresh posts are the same kind of problem. The first-page success and error branches, the next-page branch and the local-load `onPostExecute` all call `refreshRemindHandler.sendEmptyMessage(0)`. I'll route them through the fragment's `TYPE_REMIND_REF` code so that the sender and the handler's `what` check share one definition.

The main risk is a mismatch in values. If `TYPE_REMIND_REF` is not 0, or the handler still compares `msg.what` against a literal, the refresh could be dropped. That would mean no adapter rebuild, no empty-layout decision and no reset of the next-page flag. So I'll read the handler and make sure it checks the same constant. A cleaner enum-based state would be more invasive than this rename needs. A test should check that a row in either slide state blocks the action and that a row in any other state does not. It should also check that each load path, including the server error path, still triggers exactly one refresh.